TimeFrameViewModel no longer compiles against the updated time-frame and badge APIs. The time-frame controller now exposes its current value and its flow as properties rather than getter, setter and observe functions. The badges repository now uses a property for badge visibility, and the mapper's buildState now names its blitz flag isBlitzLabelVisible. The view model needs to match these APIs while keeping its behaviour the same.

Right now the view model gets labels from timeFrameController.observeTimeFrame() and sets the frame with setTimeFrame(). It reads the current frame through getCurrentTimeFrame() in both getSelectedIndex and the state builder. It hides badges with setTimeFrameBadgeVisible(visible = false), and it passes showBadge to timeFrameMapper.buildState. The controller now exposes timeFrameFlow and a read/write timeFrame property, and ChartSettingsController and TradingDefaultsInitializer have already moved to them. The formatter's buildState takes isBlitzLabelVisible. So each call site here moves to the property form, and the blitz argument is renamed.

This is a mechanical change. The meaning of each call stays the same. Labels still map the flow through formatShort. The selected index is still the first position whose value equals the current frame, so it is still -1 when the frame is not in the list. The blitz flag is still true only when getCurrentOptionType() returns BLITZ. I assume the repository exposes a mutable isTimeFrameBadgeVisible property; that still needs a check. Tests should confirm that selecting a frame updates the controller's timeFrame, that getSelectedIndex follows it, and that the built state sets isBlitzLabelVisible only for BLITZ.